The translation tests repeat the same setup. TranslationDownloadTest and TranslationUpdateTest each turn the device's internet on or off through Robolectric's connectivity shadows in their own way. Each also builds a catalogue entry for a served database by hand, hashing the bytes with SHA-256 and gzipping them to get the sizes. The copies can drift apart, and any new test that needs a reachable network or a served translation would have to copy this boilerplate a third time. I want these two steps written once and shared by all the tests in the package, with each test's behaviour kept exactly as it is.

Right now TranslationDownloadTest has a private `internet(on)` helper. It gets the ConnectivityManager from `activity` and creates a NetworkCapabilities through ShadowNetworkCapabilities. When `on` is true it adds NET_CAPABILITY_INTERNET, and then it sets those capabilities on the active network. Its `serve` function builds the SHA-256 hex digest of the served bytes inline and constructs a TranslationInfo. That entry copies most fields from the original catalogue entry but uses the new size, the digest, the gzip size, and `false` for both boolean flags. TranslationUpdateTest does the same two things inline: it builds the capabilities with `also` (internet always on) and writes out an identical TranslationInfo constructor call.

I'll move both pieces to top-level `internal` functions in the same file as TranslationDownloadTest. Both tests are in `app.data`, so the update test can call them without imports. `internet` should take a Context rather than relying on the test's `activity` property. That property is a field of TranslationDownloadTest, and the update test creates its activity inside the server `use` block, so a parameter is the only thing that works for both. The second function takes the original entry and the bytes and returns the downloadable entry. I'm calling it `servedEntry` because it describes the bytes as the server holds them. I considered a shared base class or a separate test-utilities file. Top-level functions are simpler, and they don't force either test class into an inheritance hierarchy. Keeping them beside the first test that used them is enough for now.

On edge cases, the only behavioural nuance is that the update test's inline version only ever turned internet on. `internet(activity, true)` adds the same capability to a fresh NetworkCapabilities instance, so the result is the same. The positional TranslationInfo arguments must stay in the same order, with the size as `db.size.toLong()`, then the digest, then the download name, and the gzip size taken from `TranslationServer.gzip(db)`. If I swap one of those, the download's size check or checksum check would probably fail in a confusing way rather than at compile time.

Other changes follow from this. In TranslationUpdateTest I need to delete the now-unused imports: ConnectivityManager, NET_CAPABILITY_INTERNET, MessageDigest, Shadows.shadowOf and ShadowNetworkCapabilities. I also need to drop its local `digest`. TranslationDownloadTest gains a Context import and still needs its existing shadow and digest imports, because the helpers now live at file level. Every call site there switches from `internet(on)` to `internet(activity, on)`, and `serve` becomes a single assignment followed by the click.

This is a test-only refactor, so the tests themselves check it. Both tests should pass unchanged. The download test still has to show the progress percentage, the not-available error, the "Open app settings" path when offline, and the checksum handling for served databases. The update test still has to see WEB as `Outdated(null, null)` and offer the update button with the gzip size. If either regresses, one of the extracted helpers changed its behaviour.